The splash screen decides whether to fetch new web pages by stripping the dots from the local and server version strings and comparing the results as numbers. Versions with different segment counts or widths compare wrongly, and a non-numeric version crashes the launch. Also, leaving the splash before its delay ends still runs its pending step later. Updates should be detected correctly, and a closed splash should do nothing.

In initHtmlUpData I read version.txt and the server's HTML version, remove every ".", and compare them with Long.parseLong. That breaks as soon as the versions don't share a shape. "1.10.0" becomes 1100 and "2.0" becomes 20, so the older local copy looks newer and the download is skipped. Any letter or stray suffix throws NumberFormatException on the splash. I would rather not write a second version parser here. I'll trim both strings and compare them through AppUpdater.parseVersion, so pages and app updates are ranked the same way. I still need to check that it handles uneven segment counts and bad input without throwing. The zip download call itself stays as it is.

Separately, the activity posts runnable on handler, and nothing cancels it. If the user backs out of the splash early, it probably still fires on a finished activity and moves on to the next screen. Overriding onDestroy to call handler.removeCallbacks(runnable) before super stops that. Tests should pin down two things. First, a newer server version with more or longer segments triggers the dist.zip download, while an equal version does not. Second, destroying the splash before the delay ends keeps the pending step from running.